The view binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. This is out of step with how Android exposes view ids and with the rest of the project's resource references. The bindings should resolve every view id through `R.id`, and behaviour should stay the same: the same views are bound, and a missing view is still reported.

In this binding's `bind`, a labelled `missingId` block sets `id` to each view's resource id before a `findViewById` lookup. It breaks to a shared throw when a lookup returns null. Four views are checked: `content_et`, `copy_tv`, `size_tv` and `view_1`. Every reference currently goes through `R.ViewIds`, which is not the `R.id` class that standard Android resource generation produces for view ids. The other binding classes use the same pattern, and one even imports `com.bl.twd.R.ViewIds`. So the fix is to move all of them to `R.id`, dropping that import where it exists, rather than keeping the `ViewIds` indirection alive.

The fix is purely mechanical. Each id name stays the same, and only the class it is read from changes. The assignment to `id` and the lookup argument must change together, so the error message still names the view that was actually missing. The lookup order, view types and null checks do not change. I still need to search the whole project for any remaining `ViewIds` references so that nothing breaks. A test should inflate this layout and confirm that all four fields bind. It should also remove one view and confirm that the exception names that id.